The colour-adjust fragment still calls its libraries and framework through short, unclear names: a bus accessor that reads like `c_2.d().a(...)`, `J()` for the arguments, `E()` for the host activity, `k()` on the layout manager, `a.q.a.d_2` for the list divider, and `a(...)` for view creation. Nobody can tell from reading it what these do, and it cannot be checked against the published library APIs. It should use the standard names for the event bus, fragment lifecycle, arguments, context and RecyclerView setup, and behave exactly as it does today. The sibling editing fragments are getting the same treatment.

Right now the fragment does its work through calls whose names say nothing. Edits are sent as `QualityConfig` events through `c_2.d().a(...)`. That happens in three places: the "no effects" reset with type 3 when `currentState` is null or empty, the per-change notification built from `currentFilter.binding`, and the replay loop that posts one type 2 config per entry. The clip id comes from `J()`. The recycler is built from `E()` and turned horizontal with `k(...)`. The view is inflated in an override called `a(inflater, container, savedInstanceState)`. Inside the adapter, `a()` supplies the context for the cancel icon and for the border width from `DensityUtil.dip2px`.

None of these names carries meaning. From how they are used, they are the greenrobot event bus (the file already deals in `@Subscribe`-style events elsewhere in the project, and its sibling pulls `ThreadMode` from `org.greenrobot.eventbus`), `getArguments()`, `getActivity()`, `setOrientation()`, `DividerItemDecoration`, `onCreateView()` and `getContext()`. My plan is to rename each call site to the real API and leave the logic alone. I am not pulling the event posting into a helper or reshaping the adapter, because the point is readability with identical behaviour, and the sibling fragments (`ColorAdjustFragment`, `VolumeFragment`, `TikTokEffectFragment`) are converted the same way. Keeping the edits one-to-one keeps them consistent across files and easy to review.

The bus is the spot that needs the most care. Posting through `EventBus.getDefault()` only reaches existing subscribers if those subscribers register on that same default instance. Since the other files are moving to `EventBus.getDefault()` and `@Subscribe` in the same pass, publishers and subscribers should stay on one bus. I still want to confirm that nothing still registers through the old accessor. The event payloads do not change: same `QualityConfig` constructors, same clip id, same type codes 2 and 3, same lut paths.

For the lifecycle method, renaming the override to `onCreateView` and calling `super.onCreateView` has to match what `EditBaseFragment` declares. I also need to make sure the base class does not still route through a differently named `a(...)`, because then the override would silently stop being called. `getActivity()` and `getContext()` can return null when the fragment is detached. The previous accessors were used in exactly the same spots, so the null exposure does not change. The adapter calls `getContext()` unqualified, which relies on it being an inner class of the fragment, as it already is.

Two calls keep short names after the rename: `dividerItemDecoration.a(...)` and `ContextCompat.c(...)`. They are the divider's drawable setter and the drawable lookup. Whether they resolve against the real androidx classes still needs a look before this compiles. I will also add the `ContextCompat` and `DividerItemDecoration` imports and replace the `g.a.a.c_2` import with `org.greenrobot.eventbus.EventBus`.

A test should pin down the behaviour that must not move:
- leaving with no recorded state posts exactly one `QualityConfig` with type 3 for the clip id read from the `clipId` argument;
- changing a slider posts a type 2 config carrying the selected binding's id, the progress and the lut paths;
- a replay posts one config per stored entry;
- the list is horizontal, has the divider decoration and shows the cancel icon at position 0 with a 2dp border on the selected item.